The openWorkout helper in WorkoutScreenTest casts to the fully qualified android.widget.ListView inline, while the file's other Android widgets are imported at the top. This is inconsistent and makes the helper noisier to read. The file should use one import style throughout, with no change in behaviour.

The openWorkout helper sets CroperClassExample.starter and builds Excercise_Menu with Robolectric. It then finds R.id.listInst, casts it to android.widget.ListView written out in full, and calls performItemClick(null, row, row). The next started intent is read from the shadow and used to build the following activity. The import block already brings in View and TextView from android.view and android.widget. Only ListView is spelled out inline, which is out of step with the rest of the file.

I plan to add an import for android.widget.ListView next to the TextView import and shorten the cast to ListView. The other option is to leave the fully qualified name in place. That only makes sense when the simple name would clash with something else. Nothing in the import list suggests a clash, but I should still confirm no other ListView is imported or declared in the file. Behaviour stays exactly the same, so I need no new test. The existing tests that go through openWorkout should pass as they do now.